On the vlog details screen, if loading the next page of comments fails, for example because the network drops or the server answers with a non-200 code, that page is lost. The page counter has already moved on, so the next pull-up asks for the page after it, and the missed comments never show up. Pulling up after a failure should retry the same page. The load-more footer should also close and not stay spinning, so the user can try again once the connection is back.

Right now `loadMoreComments` increments `pageNo` before calling `loadComments(pageNo, 2001, listType)`, and nothing ever rolls it back. In `loadComments`, a response whose code is not 200 falls through without touching the list or the refresh layout, and `onError` is empty. So after a failed load-more, the counter points one page too far, and `refreshLayout` is never told that the load finished. I want the failure path to give the page back and finish the footer with `finishLoadMore(false)`. A page that comes back empty is not a failure, so it keeps its current behaviour of marking no more data. The initial load and refresh paths (flag 2000) stay as they are.

I'll put the rollback in one helper that both the non-200 branch and `onError` call, but only when the flag is 2001. I don't want to blindly decrement, because while the request is in flight a resume or a pull-to-refresh may have reset `pageNo` to 1 through `refreshComments`. Decrementing then would leave it at 0. So I only roll back when `pageNo` still equals the page that failed. Passing the request's `page` into the helper makes this comparison possible. Rolling back to the previous value on any later change would be wrong, since only the request that advanced the counter should undo it. The comments on `pageNo`, `loadMoreComments` and the `loadComments` javadoc also need to describe the rollback.

A test should load the first page of 10 out of 11 comments and then cut the network. It should then trigger a load-more and check that the footer stops loading and the list still holds 10 items. After restoring the network, the next pull-up should bring in the 11th comment. Getting the Retrofit services to drop their cached address probably takes resetting the factory instance in the test.